When the loading-order submit request in the loading screen fails, the "请稍等..." dialog should close rather than stay on screen. The comment beside the dialog names only the success path for dismissal, so readers cannot tell how a failed request ends up.

In onViewClicked, once a loading photo is present, the activity creates loadingDialog with LoadDialogUtils.createLoadingDialog and calls getZhuangXie on the ReceivePersenter. The note above this says the dialog is dismissed in getZhuangXie when the response arrives. That leaves out the failure route. If a failed request never closes the dialog, the user stays behind a spinner with no way forward. I want the error path through showErrMsg to close the dialog as well, and I want the comment to say that. The dismissal itself belongs in showErrMsg. I still need to check that it runs there and guards against a null or already-closed dialog.

The unloading screen creates its dialog the same way before calling getZhuangXie, so its comment should change to match. A test should simulate a failed getZhuangXie call and check that the loading dialog is no longer showing afterwards. A successful response should still close it.